Rapid presses on a headset media button are misreported. When a user presses two or three times in quick succession, the press that is already waiting to be delivered can still go out, so the app may see stray single or double taps next to the gesture the user meant. Each sequence of presses within the 300 ms window should produce exactly one result: one tap, two taps, or the three-press action.

On each ACTION_DOWN the handler asks TapHandler for the current tap count with getTapCount(). It uses lastKeyEvent's down time to decide whether the new press falls within 300 ms, then registers a tap with count 1 or 2, or calls onTripleClick on the third. getTapCount() only reads the count. The tap scheduled for the previous press probably stays queued, so it can still fire alongside the new one. I want reading the count and cancelling the pending delivery to be one step. TapHandler.dispose() returns the count and drops whatever was scheduled, and sendTap() then schedules the replacement. I could keep the getter and add a separate cancel call, but then every caller has to remember both calls in the right order. I also rename lastKeyEvent to pendingKeyEvent, since it only holds the press whose tap is still pending. On the third press the count is 2, nothing new is scheduled and the field is left null, so the next press starts fresh.

I also rename the listener callback to onMultiTap. The KeyListener interface and every implementation still need updating to match, as does TapHandler. Tests should check four cases. A lone press delivers only count 1. Two presses within 300 ms deliver only count 2. Three deliver only the multi-tap callback. A press after the window starts a new sequence. I should also confirm that a tap past 300 ms with a nonzero count doesn't cancel a delivery that should have happened. That probably can't occur if the handler's delay matches the window, but it needs a look.